The reporters in the videostats package still call the old string-decryption helper in app.crypto. The project is moving that helper into the app core package under a new name, and once the old class is gone these listeners stop compiling. VideoEventReporter and PageEventReporter, along with any other callers, should use the relocated helper. Every call site should keep its current arguments and order of calls, so statistics keys, report event parameters and log messages come out exactly as they do now. Nothing else in how playback and page events are reported should change.

Today VideoEventReporter implements KsContentPage.VideoListener and leans on StringDecryptor.decrypt for every literal it needs. sendStatistics builds a QfqStatistics from the event name, adds one parameter keyed by a decrypted string with pageId as the value, then a second keyed by another decrypted string with materialType, and sends. reportMaterialEvent only acts when materialType equals 2, and then calls QfqReportEvent.reportEvent with two decrypted strings around the caller's label. Each playback callback (start, pause, resume, completed, error) first makes a standalone decrypt call whose result is discarded, then builds a message from two decrypted pieces around contentItem.position, and then logs. Start and error also send statistics and report the material event, each with its own decrypted label.

The need is only about where the helper lives. The decryption routine is moving to app.core2 as Decryptor, and StringDecryptor in app.crypto is probably going away with that move, so every reference to it has to follow. PageEventReporter in the same package has the same pattern in onPageEnter, onPageLeave, onPagePause and onPageResume, so both reporters change together. Other callers elsewhere probably need the same update, and I still need to search the whole project for any remaining StringDecryptor imports before the old class is removed.

I could keep a thin StringDecryptor that forwards to the new class and leave these files alone. I would rather not keep two names for one routine, because new code would keep reaching for the old one and the old package would never empty out. Since every call already has the form decrypt(byte[], byte[]) returning a String, a direct switch of the import and the class name is mechanical. It also leaves each argument list, the discarded calls, and their order untouched. I'm not going to remove the discarded decrypt calls or the unused message locals in the same pass. That would be a behaviour cleanup mixed into a rename and could hide a mistake in the move.

The one thing to check is that Decryptor.decrypt really has the same signature and contract: two byte arrays in and a String out, with the same result for the same inputs. Every call here passes two zero-length arrays, so the new routine has to handle empty input the same way the old one did. If the old one returned an empty string for that case, the new one must too, or else the statistics keys and report fields would change without any error. I also keep the call order identical so that any internal state in the helper sees the same sequence.

Apart from the two reporters, the remaining imports elsewhere need the same treatment. The build configuration should also be checked so that app.core2 is on the compile path for videostats. The other imports, vch.qqf.common.QfqStatistics and QfqReportEvent, stay as they are. The helper methods scaleValue, logPlayState, logEvent and logStartEvent, and recordPageEvent and computeDwellRatio in the page reporter, keep their existing arguments.

A test should pin down that nothing observable changes. For onVideoPlayStart and onVideoPlayError with materialType 2, it should capture the QfqStatistics parameters and the reportEvent arguments and compare them with what the old helper produced. With any other materialType, no report event should be sent. A simple check that Decryptor.decrypt and the old helper agree on empty inputs would catch a contract drift before the old class is deleted.